The menu testers and the other canned-response testers declare their JSON parser and return type with unclear names, f_2 and l_2. They should use the Gson and RxJava Observable types by their readable names, so the code is easier to follow and maintain.

Right now PublicMenuTester.test() builds a top-level menu JSON literal and parses it into MenuApi with new f_2().i(...). It wraps the result with l_2.z(...) and returns l_2<MenuApi>. Both type names are unclear. I plan to import com.google.gson.Gson and io.reactivex.Observable, declare test() as returning Observable<MenuApi>, and build the result with Observable.z(new Gson().i(...)). I am keeping the call names z and i as they are. I still need to check that those calls resolve against the types I now import. The JSON literal stays the same, so the parsed data does not change.

This has to be done across the whole tester package at once, not file by file. ProtectedMenuTester, the credit card, cheque, customer care and registration testers all use the same pattern. EndpointTester also needs its JsonObject and MultipartBody imports updated and its Endpoint overrides changed to return Observable. The Endpoint interface probably needs the same change too. The doc comment still mentions l_2.z, which I should check. A test should confirm that test() still emits a MenuApi parsed from the literal, and that the project builds with matching Endpoint signatures.